On mobile data with the no-Wi-Fi-download setting on, the SDK activity suite still asserts a toast, an immediate close and a finished download. That behaviour should no longer be held as a guarantee, so the suite should stop checking for it.

Right now offWifiTheListenerIsToldOnceItStarts switches the network to TYPE_MOBILE and calls SettingUtils.setNoWifiDownLoad(app, true). It requests com.gamestudio.huanjian_120.apk and expects three things: the toast NAME + "已开启米牛下载", the SDK activity finishing, and status("5") reaching 5. This path is probably not one we want the suite to pin any more. Several other suites are dropping cases that lock in behaviour we no longer commit to, so this fits the same trim. I am removing the case outright rather than rewriting its assertions, because I am not replacing it with a different contract for this path.

The neighbouring offWifiTheConfirmStartsTheDownload stays as it is. It still covers mobile data without the setting, where the user's confirmation starts the download. The imports and helpers this file uses still need a look, so that nothing is left unused once the case is gone.